The sound picker screen refers to its resources by raw integer IDs: its layout, the bundled default alarm sound, and the "loading sounds" progress message. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The picker should refer to these resources by name, so that it keeps loading the right layout, plays the right fallback sound and shows the right message after any rebuild, and so that the code is readable. The same cleanup is being applied to similar screens and adapters across the app.

Today SoundPicker's getLayoutId returns a bare integer, playDefaultSound opens a raw resource with a hard-coded integer, and the LoadSoundAsync preview path passes that same integer as the resId argument, both in the normal branch and in the reset-and-retry branch inside the catch. The progress dialog message in onPreExecute also comes from getString with a literal number. These values only match the current generated R class by chance. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, plays the wrong raw file, or throws a resource-not-found exception. The numbers also hide which asset is meant.

The fix is to replace each literal with the symbolic constant: R.layout.sound, R.raw.in_call_alarm and R.string.loading_sounds. I need to check that these resources exist with those names, since the build fails otherwise. That failure is the point, because it turns a silent mismatch into a compile error. The other changes in this effort follow the same pattern for TalentList's layout, the install_failed string used by UnzipFileWorker and ParseAndUpdateDataFromJson, and the ic_error drawable in TwitterFeedAdapter, so this file should be done the same way.

One odd point: playDefaultSound takes a resId parameter but ignores it and opens a fixed resource. I considered changing the method to use the parameter. Callers always pass the same value, so behaviour would not change, but that is a separate refactor. Here I keep the method's behaviour and only make the constant symbolic, both inside the method and at the two call sites. The volume setting, the reset before the retry, and closing the descriptor after setDataSource all stay as they are.

No runtime behaviour should change as long as the names map to the same resources the numbers did today. A useful check is an instrumentation or smoke test that opens the picker, sees the loading message, and previews a default sound without an exception. A build that compiles with all three references resolved already covers most of the risk.